Java-side helpers need to read and write the recent/bookmark list adapter's state directly: its click lock, view mode, selected position and the cached view holders. The favorite-click callback also has to accept a missing item without failing, so helper code can call it when no item is available.

Today RecentAndBookmarkRCVAdapter exposes clickable, viewMode and selectedPosition as ordinary Kotlin properties. Java callers therefore have to go through generated getters and setters. The viewHolders SparseArray is private, so nothing outside the adapter can reach the cached holders. OnItemActionListener.onFavoriteClick takes a non-null FileItem, so any caller that holds a null item cannot invoke it. The same pattern runs through the related changes: fields are being turned into plain JVM fields so that separate task classes, such as the guide and timer helpers, can work with the fragment's state directly.

I'll mark the three vars and viewHolders with @JvmField. I'll make viewHolders internal rather than public so it stays inside the module. That fits scrollPosition and animated, which already use @JvmField. Making onFavoriteClick's item nullable forces every implementer to handle null. Each implementation needs a look, because one that dereferences the item would then crash. A test should call onFavoriteClick with a null item, and should check that outside code reading viewHolders sees the holders the adapter populated.